The download service passes bare numbers to the library: a 0 meaning "no foreground notification" and a 21 for the minimum API level of the scheduler. Readers have to trust the comments to know what these mean. Replace them with the named equivalents, keeping behaviour the same.

ExoDownloadService calls super(0), and a comment explains that zero is ExoPlayer's "no foreground notification" id. getScheduler compares Util.SDK_INT against a literal 21 before building a PlatformScheduler with job id 4877, and returns null otherwise. The code works, but it relies on comments to explain the numbers. DownloadService already defines FOREGROUND_NOTIFICATION_ID_NONE, which this subclass inherits, and Build.VERSION_CODES.LOLLIPOP is the platform name for API 21. Using these names makes the code explain itself. The constructor comment can then just state the effect and drop the point about zero.

Both constants should resolve to the same values: LOLLIPOP is 21, and FOREGROUND_NOTIFICATION_ID_NONE is probably 0. So the service still does not go to the foreground, and devices below API 21 still get no scheduler. I keep 4877 as a literal, because it is an app-chosen job id and not a library constant. I need to check that android.os.Build is imported, and whether the longer scheduler line still fits the project's line-length rule. A test should confirm that getScheduler returns null below SDK 21 and a PlatformScheduler at 21 and above.